The object that `WelfareTabView` passes to `WelfareAdapter` is named as if it were a generic callback. What it really does is act on gift packs for the tab. Its name should say what it does, so readers of the gift plugin don't have to guess its role.

Right now `WelfareTabView` builds its `WelfareAdapter` with the context, a `false` flag, and a `WelfareTabViewCallback(this)`. The name "Callback" says nothing about what the object is for. As far as I can tell, it handles gift-pack actions (such as claiming) for the welfare tab, so `WelfareTabViewGiftAction` describes it better. The fix is a rename, not a change in behaviour. The constructor still takes the tab view, and the adapter arguments stay the same.

The class is declared in the `com.netease.android.cloudgame.plugin.gift.view` package, so the declaration and its file need the new name too. I also need to search the project for other users of the old name, such as other adapters and presenters like `WelfarePresenter`, and update them. Since behaviour does not change, no new test is needed. The check is that everything compiles and that gift actions in the welfare tab still work the same way.